None of the game's sound effects play. The correct-line, backspace, keyboard click, error, new-line and same-line sounds are all silent, even when the game is not muted. On top of that, every effect creates a media player that is never freed: finished players are only reset, and the keyboard click called without preparing leaves its player behind. Over a long session these pile up and use native audio resources. Each effect should play at once when triggered and unmuted, and every player should free its resources when it is done or not needed.

Right now every play method in SoundEffects gets its player from MediaPlayer.create, which hands back a player that is already prepared. Most of them then call prepare() again. On a prepared player that is an illegal state, and the empty catch block hides the failure. Every method, apart from the prepare=false branch of playKeyboardClick, then attaches this as both the completion listener and the prepared listener, and nothing else happens. Starting playback seems to depend on the prepared callback. But the player was prepared before the listener was attached, so that callback probably never fires and nothing starts. playErrorSound skips the extra prepare() but waits on the same listener, so it is silent too.

The fix is to drop the redundant prepare() calls and the reliance on the prepared listener, and call start() directly after attaching the completion listener. create already did the preparation, so the player is in the right state to start. Calling prepareAsync and keeping the listener would not help, because that is just as invalid on an already-prepared player. Moving to a pooled or reused player per effect would be a bigger redesign than this bug calls for.

Cleanup has the same root problem. onCompletion calls reset(), which returns the player to idle but keeps its native resources. Since a new player is created on every call, each one should be released when it finishes. The prepare=false branch of playKeyboardClick creates a player only to stop it if it is playing. A freshly created player will not be playing, and the player is then dropped without being freed, so that branch should always release it. With the listener role gone, the onPrepared method and the OnPreparedListener entry in the implements clause probably become dead. I still need to check that method and any callers elsewhere before removing them.

A test should pin down four things. When muted, no player is created. When unmuted, each effect method starts its player and registers the completion listener. onCompletion releases the player instead of resetting it. playKeyboardClick(false) releases its player without ever starting it, while playKeyboardClick(true) starts playback like the other effects.